The recommend dialog's binding, like several other bindings and an activity click listener, looks up its views through separate holder classes for view ids, layouts and strings rather than through the app's generated R class. Those holders can drift from the real resources, and every new view means another entry to keep by hand. The recommend dialog should resolve etComment, the ten rating buttons, rgRecommend and its text views straight from the generated resource ids. How the dialog binds and what it keeps must not change. Then all resource references come from one source.

RecommendDialogBinding.bind walks a fixed chain of lookups on rootView through r.o. It checks etComment, ivCloseRecommend, llComment, the ten MaterialRadioButtons in alphabetical order from rbEight to rbTwo, rgRecommend, tvCommentSubmit, tvNotLikely, tvRecommendText and tvVeryLikely. Each id is written into the local i before its lookup, so when a lookup returns null, i names the view that was missing. Only the first null-free path builds the binding. It casts rootView to RelativeLayout and passes ivCloseRecommend, rgRecommend, tvCommentSubmit, tvNotLikely, tvVeryLikely and the variant 2. Every one of those ids currently comes from the ViewIds class.

The trouble is the indirection, not the logic. ViewIds is a hand-kept set of integers, and the code gives no reason for it to exist beside the generated R class. If a value in it ever disagrees with the id the layout really assigns, the lookup returns null and bind fails for a view that is plainly present. The other bindings in this package have the same pattern, also through LayoutRes, and the activity listener has it for ids and strings, through ViewIds and StringRes. So this is one step in moving the whole package onto R.

I'm changing each ViewIds.x to R.id.x with the same name and adding the import of com.valmerix.R. I'm not reworking the nested null checks into a labelled-block style, even though BottomPdfFeedbackDialogBinding already uses that shape. Keeping the structure exactly as it is means the order of lookups stays identical. The value left in i on failure stays identical too, and so does the constructor call. A mechanical swap is much easier to review across many files than a swap mixed with a refactor. The unused lookups that only assert a view exists stay as they are. These are etComment, llComment, the rating buttons and tvRecommendText.

The main edge case is a name that exists in ViewIds but not as an R.id entry, or one spelled differently in the layout XML. That would surface as a compile error, which is the point: it moves a runtime mismatch to build time. Behaviour on a missing view also depends on what the code after the chain does with i. It probably resolves the name through the resources to report which view was absent. That now works on a real resource id, which is more likely to resolve cleanly, but it still needs a look.

Beyond this file, the same replacement has to land in BottomPdfFeedbackDialogBinding, InfinityFaqBinding and MultiActionClickListener, and in any other file still importing ViewIds, LayoutRes or StringRes. Once nothing references them, the holder classes can probably be deleted. I'll search the project before removing them rather than assume they're unused.

A test should inflate the recommend dialog layout and call bind. It should check that the result is non-null, that the root is a RelativeLayout, and that ivCloseRecommend, rgRecommend, tvCommentSubmit, tvNotLikely and tvVeryLikely point at the views carrying those R.id values. A second case should remove one required view, such as a single rating button. It should confirm that bind fails and that the failure names that view's id, so the order of checks and the use of i stay fixed.